The category model still uses the old name for the storage-path placeholder constant, and that name no longer matches the consolidated storage paths class. It should use the current name so the project builds, and missing JSON keys must keep getting the same placeholder.

When the JSON object is not null, the model fills pk, title, api_url and list_icon with optString. Each of the four falls back to StoragePaths.PK_UNSET. The comment notes that this fallback covers every missing key, not only pk. The storage paths class is being moved to app.device and its constants renamed; callers elsewhere switch from cacheRoot to CACHE_DIR and from UNPREFIXED_MEDIA_DIR to IMAGES_DIR. So PK_UNSET probably no longer exists, and the placeholder is now UNSET_DIR. I will point all four fallbacks and the comment at UNSET_DIR rather than keep an alias for the old name, so there is only one name. The early return on a null object stays as it is.

I still need to check that this file imports the moved class from its new package, and that UNSET_DIR has the same value as the old constant. If it does, existing checks against the placeholder keep working. A test should parse an empty JSON object and assert that all four fields equal StoragePaths.UNSET_DIR. It should also check that keys which are present are read through unchanged.